Saving a project config does not survive a round trip. Every field is written under the same empty JSON key, so each one overwrites the last and the saved project cannot be read back. A watermark setting without its image file, which is how loading produces one, must also save cleanly.

The keys that `ProjectConfig.toJson` writes all resolve to the empty string, so the camera, microphone and watermark entries overwrite one another under "". `fromJson` reads the same collapsed keys and cannot rebuild the project. I want each setting under its own distinct, readable key, with the writer and the reader drawing on one shared set of names so they cannot drift apart. I don't want to decode or patch the existing key strings one by one. The watermark brings a second problem. `fromJson` probably rebuilds a `PLWatermarkSetting` with no file attached. If `toJson` then reads the file path without a null check, saving a just-loaded project would fail, or it would drop the watermark. A missing file has to be written as absent, not treated as an error.

The test builds a config with a default `PLCameraSetting`, `PLMicrophoneSetting` and `PLWatermarkSetting`, and the last of these has no file. It should pin down two things. `toJson` must succeed on that config, and the JSON it produces must read back with each setting intact and not lost to a shared key. The existing `assertNull` import suggests some checks are about absent values, so I still need to confirm what each assertion expects once the keys are distinct.